When the network comes back, the service's network receiver schedules the "network available" message using its own hard-coded message id and delay rather than the service's definitions. If either value changes in the service, the two drift apart silently. The receiver should follow the service's values automatically.

Right now AgooService keeps MSG_NET_AVAIALBE_WHAT and NET_AVAIALBE_DELAYED_TIME private. In both branches where the network receiver sees a newly available APN, it calls removeMessages(102) and sendEmptyMessageDelayed(102, 15000L) on agooService.mHandler. The delay literal matches the 15000 constant. The constant id is MSG_RESTORE_WHAT + 1, and 102 presumably equals it, but nothing ties them together. If the message chain is ever renumbered, the handler would stop recognising the receiver's message, and nothing would fail loudly.

I'll drop private from just those two constants so they become package-private, and have the receiver use them by name. The receiver probably sits in the same package, so package access is enough and public would widen visibility for no reason. The int delay widens to long without a cast. Other callers may still use raw literals and need a look. A test should fire an available-network event twice and check that exactly one MSG_NET_AVAIALBE_WHAT message is pending, due after NET_AVAIALBE_DELAYED_TIME.